In the compose window, editing the To field, the Subject field or the From selection does not trigger an autosave of the draft. Only changes to the message body do. If the window closes or the app quits, those header edits can be lost. Any edit to the body, To, Subject or From should count as a change and be saved the same way body edits are.

Right now initListeners attaches an anonymous DocumentListener only to messageText's document, and each of its callbacks calls checkToUpdateMessage. The constructor first fills the form from parentMessage (text, subject, to) and only then calls initListeners, so that populating the fields does not itself trigger an autosave. Because toField, subjectField and fromField have no listeners at all, header edits never reach checkToUpdateMessage. I will pull the anonymous listener out into a local updateListener and register that one instance on the documents of messageText, toField and subjectField. That is simpler than writing three near-identical listeners. fromField is not handled through a document here; I am giving it an ActionListener that calls checkToUpdateMessage, which presumably means it is a combo box. That needs confirming, along with whether setting the sender during setup fires an action event.

The ordering still matters. Every listener must be attached inside initListeners, after setTo and setSubject, so that the initial fill stays silent. I will widen the constructor comment so it covers all the listeners, not only the document one. I also need to check that checkToUpdateMessage reads the current To, Subject and From values when it saves. Otherwise triggering it on these edits would still store stale headers. A test should open a draft and change only the subject, then only the recipient, then only the sender, and check each time that the change is saved. It should also check that opening the frame alone saves nothing.